Combo box fields should draw their border and background the same way check box fields do. At present, a combo box whose background is set only as a colour, with no background brush, probably gets no background fill in its appearance. A combo box should be filled with its background colour when no brush is set, and its frame should be laid out by the same frame-painting step the other form fields use. Otherwise combo boxes look different from neighbouring fields in a form.

Today both appearance paths in the combo box, the template built during drawing and `drawAppearance`, build a `PaintParams` from the brushes and pass it to `CheckBoxPainter.paintBase`. The arguments are back brush, fore brush, border pen, style, width, shadow brush and `getRotation()`. Nothing in that call looks at `getBackColor()`. So when only a colour is set and `getBackBrush()` is null, the frame has nothing to fill with. The check box has the same problem. I am moving both onto one brush-based `PaintParams` form that takes the back colour as well, and falls back to a solid brush of that colour when the back brush is null. That form is drawn unrotated. I think that suits a frame painted into a template whose bounds start at `FloatPoint.zero()`, but the build path uses `clientBounds` instead, and I still need to check those bounds. Text boxes get a separate colour-based form, so the combo box should not borrow that one.

For the painting call I want `paintFrame`, which chooses what to draw by paint kind (Filled, Background and so on). `paintBase` does not fit what a combo box needs here. `paintFrame` is private in `CheckBoxPainter` today, so it has to become public. I would rather do that than copy its switch into the field. Both call sites in the combo box change together so the two appearances stay the same. A test should cover three cases. A combo box with only a back colour must get a filled background. One with an explicit back brush must keep using that brush. A null border pen must still paint without error.